In the add-meter-value dialog, picking a date loads the value already saved for that date. If I switch dates quickly, a slow answer for the earlier date can arrive last and put the wrong value in the field. A reply with no message type can also crash the screen. The field should only ever show the value for the date currently chosen, and missing fields should never crash.

The Handler.Callback that handles the saved-value lookup writes Object.getEquipment_daily_log_value() into equip_value and stores saveDataVOObject for whatever reply arrives with message type "0". It never checks whether that reply still matches the dialog. The callback captures the date it asked for, and the dialog's tv_date shows the current choice. So I compare the two first and drop the message, returning true, when they differ. Comparing against the visible text is simpler than tracking a request counter. It also handles the case where the user picks the same date again, because that reply is then still valid.

The parse methods in DBController now catch JsonParseException and return an empty VO instead of null. That means getMessageType() can be null here, and VO.getMessageType().equalsIgnoreCase("0") would throw. I flip both checks in this file, the load and the save, to "0".equalsIgnoreCase(...), as the other fragments do. A test should change the date while the first lookup is pending, then assert that only the later date's value appears. It should also check that a reply without a message type leaves the dialog open without crashing.